The sort button on the My Content file screens still opens the older generic sort dialog, while these screens should offer the video-content sort dialog. The files screen and the subfolder screen should both open that dialog, so the sort choices and their callback stay consistent.

In MyContentFilesActivityNew, the sort CircularTextView builds a SortDialog with an EventListeners object whose click(value) stores the choice and then refetches the folder contents. The subfolder screen builds the same SortDialog, but it overrides onButtonClicked instead. The wanted behaviour is the video sort dialog, so I point both call sites at VideosSortDialog. I keep the anonymous EventListeners callbacks as they are, so the stored value and the refetch do not change.

The listener here already overrides click, so this file only needs the import and the constructor call changed. The subfolder screen also needs its override renamed to click. I still need to check that VideosSortDialog takes a single EventListeners argument and is shown the same way. I also need to check whether any other callers of SortDialog remain. A test should confirm that picking an option in the dialog saves the value and triggers one refetch with it.